The Rage Bow auto-fires in two situations where it should not. It fires when it is only held in the main hand while the player is using something else, such as raising a shield in the off hand. It also keeps firing after the player runs out of arrows outside creative. It should fire only while it is the item actually being drawn, and it should stop once ammo is gone.

In RageBow's inventory tick, the auto-fire branch checks only that the bow is selected and that the player is using an item (m_6117_). It then reads the use-remaining count to compute power, and at full power it fires and restarts the draw in the main hand. The check never confirms that the item in use is this stack. Raising a shield in the off hand therefore charges the bow and fires it. The branch also fetches the ammo stack but fires whenever power reaches 1.0, whether or not that stack is empty. I'm not sure the spawn path refuses an empty stack, so this needs a look. In any case, held use keeps releasing and redrawing with no arrows.

I'll require pl.m_21211_() == stack, using identity on purpose because this specific stack must be the one in use. I'll also gate firing on !ammoStack.m_41619_(). Creative presumably still gets a non-empty stack from m_6298_. That assumption is worth checking, and the comment should say so.

The test should do three things. First, hold a shield in the off hand past the charge time and assert no Rage Bow arrows and the shield still in use. Second, give the player exactly 2 arrows and let both fire. Third, tick further and assert the arrow count stays at 2.